There is no end-to-end test for the theme-count limit on the main screen. When a user already has the maximum number of themes, with the local default counted, tapping "+" should show the limit dialog and leave them on the main screen. That behaviour needs a regression guard.

NotesTest already drives the app through signUp, stubTheme and startToMain and checks theme rows and server stubs. Nothing there covers what happens when the user taps the add button at the theme cap. The tips string max_theme_limit_tips takes the limit as an argument. The test's own comment says the local default theme counts toward maxThemeCount. So four stubbed server themes plus the default probably make five, and I format the expected text with 5.

I'll sign up a fresh number and stub four themes. I start the main screen and wait until "Theme 4" has a row, so the tap doesn't race the list loading. Then I let the driver settle, click R.id.iv_add, and let it settle again. I assert that some visible text contains the formatted limit message, and I print driver.texts() as the failure message so a miss is easy to diagnose. I also assert that driver.current is still MainActivity2, which pins down that no theme-creation screen opened.